When a crosstab element is moved, by dragging or by editing its X or Y position, its when-no-data cell is not refreshed the way it is on a resize. Crosstab nodes need to react to position changes just as they do to size changes, so the layout stays consistent.

In ElementPart, setElementX and setElementY are declared final. Each reads the old value, writes the new coordinate into the JRDesignElement and fires a property change on xProperty or yProperty. Because they are final, a subclass cannot hook into a position change. CrosstabNode needs to call refreshWhenNoDataCell after a move, so that hook is missing.

The fix I favour is to drop final from both setters and let CrosstabNode override setElementX and setElementY. Each override calls super first and then refreshes. That matches how the crosstab already handles setSizeAndRefresh. The base behaviour, including the order of write then fire, stays exactly as it is. Other subclasses that need the same hook should probably be checked. Any helper methods in CrosstabNode that only existed to work around the final setters become unnecessary and should go. A test should move a crosstab through setElementX and setElementY and check two things: the xProperty or yProperty change still fires with the right old and new values, and the when-no-data cell is refreshed.